A small composable block in the shared-lambda helpers needs to lay its content out as a horizontal row stretched to full width, with a fixed-size, rectangular, coloured element. Today the file cannot express that, so the layout cannot be built here.

The file drives composition at a low level. It uses the composer (ComposerImpl), Updater and ComposeUiNode directly rather than calling high-level layout composables, and one helper picks among several small lambda bodies by arity. The new branch has to build a row node by hand in the same style. That means it needs a row measure policy configured with an Arrangement and a vertical Alignment. It also needs a Modifier chain using fillMaxWidth, size and background with RectangleShape, and that chain has to be materialized through the composer before Updater sets it on the node. So I bring in rowMeasurePolicy, materialize and those modifier and shape helpers, and keep the manual node emission that the rest of the file already uses.

Sibling files get similar additions: padding, alpha, dp, a float state, and MeasurePolicy, PaddingValues and ColumnKt in a Java caller. Those probably belong to the same layout work and still need their bodies checked. A test should confirm that the row fills the width, that the child gets its given size and background, and that existing arity branches behave as before.